The push singleton holds on to whatever context first asks for it, for the life of the process. When that context is an Activity, the Activity can never be freed, so it leaks. Separately, the check for an existing alarm fails on newer Android versions, which require every PendingIntent lookup to declare whether it is mutable. I want both fixed without changing how callers use the class.

Right now `getInstance` passes the caller's context straight into the `SmartPush` constructor. Because `instance` is kept for the process lifetime, an Activity or Service context passed on the first call stays referenced forever. I will store `context.getApplicationContext()` instead. The application context already lives as long as the process, so keeping it costs nothing. The first-caller-wins rule stays as it is, and I'll update the doc comment to say it is the application context that is kept. The `RodoAppConnector` singleton has the same pattern and gets the same fix. Other singletons in the project that keep a context probably deserve a look too.

In `isAlarmSet`, the `PendingIntent.getBroadcast` lookup passes only `FLAG_NO_CREATE`. On recent Android versions that call throws unless a mutability flag is also given. I'll add `FLAG_IMMUTABLE`, which matches how the alarm's PendingIntent is described. I still need to confirm that the code that creates the alarm really uses that flag. The missing-class path still returns false.

A test should check that `getInstance` keeps an application context even when first called with an Activity. A second test should check that `isAlarmSet` returns false without throwing on a recent API level when no alarm exists.